Signing out from the account-deletion screen, and from Settings, leaves the user's session alive on the server. The app looks logged out locally, but the token still works server-side. Signing out should actually end the session on the server. The app should still appear logged out immediately, and the local token should be cleared once the server has answered, whether it succeeds or fails.

Today `onUserLogout` nulls `settingsDataStore.userToken` and `simpleUserBean` first. It then calls `userCenterRepository.logoutByToken()` inside `viewModelScope.launch` on the IO dispatcher. The result is an RxJava type, and nothing ever subscribes to it, so the request probably never goes out. If the repository reads the stored token, it would find nothing anyway, because the token is already cleared. The coroutine is also tied to `viewModelScope`, and the deletion screen finishes right after logout, so the work would be cancelled even if it did run. Settings has the same pattern and needs the same fix.

My plan is to keep clearing the cached user synchronously so the UI flips at once. I will subscribe to `logoutByToken()` on `Schedulers.io()` and clear the token in `doFinally`, which runs on success or error. I will keep no Disposable, so the call outlives the view model, and the empty error handler swallows failures. A test should confirm that after sign-out the stored token eventually becomes null and the server reports `not_login` for the old token. It should cover both the deletion bridge and the Settings button.